The My FenreVel search container fragment no longer lines up with how its base search container handles the list/gallery layout choice, so it does not build. Switching layout from the refine dialog also needs to reach this fragment and be saved. The layout choice must keep working as it does today: the split-view sidebar keeps its own wide-layout preference, separate from the full-screen My FenreVel view. It must be reapplied when the sidebar's select mode changes.

Today the fragment overrides getSearchLayoutType and setSearchLayoutType, and passes the searchLayoutType field to the refine dialog's addLayoutChangeListener. The getter picks a layout from defaultToWideSearchLayout and the split-view state. The setter writes either setUseWideLayoutSidebar or setUseWideLayoutMyFenreVel, depending on whether the parent SplitView has selection enabled for this fragment, and then calls super. onSidebarModeChanged reapplies the layout through the same pair. The base class probably names these getUseGalleryLayout and setUseGalleryLayout, with a field useGalleryLayout. If so, the @Override annotations and the super call no longer resolve. I will follow the base's naming rather than restore the old names there. Other call sites probably already expect the new names, and the refine dialog's layout switch listener needs a setter it can call.

I will rename the getter, the setter, the super call, the onSidebarModeChanged call and the field passed to the refine dialog. The setter also loses protected, which leaves it package-private, and it takes a @NonNull LayoutType. That lets MyFenreVelSearchContainerFragmentLayoutSwitchListener, which is in the same package, call it from its new switchLayout. I still need to check that the base's setter has the same access so the override compiles. The preference logic itself stays as it is. A test should check two things. A layout switch from the refine dialog should store the sidebar preference when the parent SplitView has selection enabled for the fragment, and the My FenreVel preference otherwise. A sidebar mode change should reapply the layout the getter returns.